Many dialogs and renderers in the ui3 package read their debug switch from a field on RichTextDialog. This ties unrelated UI code to one dialog class just to learn whether debug mode is on. The debug check should come from a shared logging utility instead, so behaviour stays consistent across the package.

Right now reloadItems and showItem in ItemSelectionDialog start by copying RichTextDialog.debugMode into a local debug variable. The same pattern repeats across the package: FileViewDialog, ReadmeDialog, WheelScrollListener, the cell renderers, ValueSpinner, ItemTableModel4, PreferencesFrame, OpenFileListener and others. Each one reaches into RichTextDialog only for this flag. I want one source of truth that lives with logging. LoggerFactory.stopFlag already exists in com.lorrodor.shasta.util, so every site will use the expression (LoggerFactory.stopFlag != 0). I keep the local variables and the if-conditions as they are, so only the source of the value changes. The negated forms become !(LoggerFactory.stopFlag != 0), which keeps the logic intact.

Files that don't already import LoggerFactory need the import added. ItemSelectionDialog is one of them. A few others, such as FileViewDialog, ReadmeDialog and FileImportDialog, get no new import here, so I still need to check that each one compiles. I also need to decide whether RichTextDialog.debugMode then has any readers left, and to confirm that a stopFlag of zero means debug is off, the same as the old default. A test should check that with stopFlag at zero, item reloading and display behave exactly as they do without debug.